When the main screen is recreated, for example after the system kills the app in the background and restores it, or after a configuration change, the bottom-tab fragments misbehave. Fragments from the previous instance come back through the fragment manager, but the activity builds fresh ones and stacks them on top. The result is overlapping tab content, a hidden tab showing through, and duplicate fragments receiving broadcasts. Tab switching should keep showing exactly one tab's content after any recreation. The previously restored fragments should be reused, not duplicated, and nothing should leak between activity instances.

Right now fragmentArr is a static array, so it outlives any single MainActivity. initView refills all five slots with new fragment objects every time the activity is created. On recreation, though, the fragment manager restores the fragments that were added before. Those restored fragments are not the ones in the array. changeFragment checks isAdded on the new object, sees false, and adds a second fragment into fl_main. It only hides fragmentArr[position], and position starts at -1, so on the first call nothing is hidden. Any restored fragment that was visible stays visible under the new one. The static field also holds fragments, and through them the old activity, after that activity is destroyed.

My fix has three parts. First, I make the array an instance field. Second, I add each fragment with a stable tag built from its index, "mainFragment" + i. Third, after constructing the defaults in initView, I look up each tag in getSupportFragmentManager() and swap in the restored fragment when one exists. I could instead skip construction when savedInstanceState is non-null, but the lookup handles partial restoration, where only some tabs had been added, without extra branching. Restored fragments keep their own saved arguments, so losing the fresh bundle set on index 3 should be fine. That still needs a look if initView puts dynamic data into that bundle.

Because position is -1 after recreation while restored fragments may still be visible, changeFragment can no longer rely on hiding only the previous index. Instead it hides every added fragment other than the target. This also covers normal operation. A test should recreate the activity with several tabs visited, then check that the fragment manager holds one fragment per tag and that only the scan fragment is visible. It should also check that switching tabs afterwards shows exactly one tab.